The tests and game scenes refer to engine classes and methods by short, unreadable names: a scene type called b_2, calls like bH(true), d(button) and b(event), and an entity type called a_2. Nobody can tell from the code what these do, and call sites are hard to review or extend. I want every reference to use the engine's descriptive scene, entity, touch-event, sprite, texture and modifier names instead. Button, trigger and move behaviour must stay exactly the same, and the existing tests must keep passing with the same assertions.

Right now the button test builds an org.anddev.andengine.d.c.b_2, calls bH(true) and d(button) on it, and the touch helper calls b with a new org.anddev.andengine.e.a.a_2(x, y, action, null). From how the test then checks getCurrentTileIndex and the click counter, these are probably enabling touch-area binding, registering the button as a touch area, and dispatching a scene touch event, but the names say none of that. The trigger and move tests build org.anddev.andengine.d.a_2 entities, yet call readable methods on them such as registerEntityModifier, onUpdate and getX. The mix of opaque and readable names makes the code hard to follow.

I will use the descriptive names everywhere. In this file that means org.anddev.andengine.entity.scene.Scene with setTouchAreaBindingEnabled, registerTouchArea and onSceneTouchEvent, org.anddev.andengine.input.touch.TouchEvent, and org.anddev.andengine.entity.Entity. Java has no type aliases, and thin wrapper classes would add a layer that hides the engine API and still leaves the old names underneath, so I will not use either. I will also keep the fully qualified style this file already uses rather than switch to imports. That way the edit is a pure rename and does not also reorganise the file.

Because the types themselves are renamed, nothing compiles until every user moves over together. That includes the scenes that implement the touch listener interfaces. UnitSelectScene and CoverScene implement the scene touch listener, and CoinShopScene implements both the area and scene listeners. Their fields for sprites, texture atlases, texture regions, fonts, text and modifiers change as well, and CoverScene's own listener override and its setOnSceneTouchListener registration have to match the new signature. Other places that still use the short names need a search across the project. Argument shapes have to stay the same: TouchEvent still takes x, y, action and a null fourth argument, Entity keeps both a no-arg and an (x, y) constructor, and button, trigger and move behaviour must not change.

The tests should pin down that behaviour stays the same. They already check that a touch down at (104, 52) on the button placed at (100, 50) switches it to tile index 1, and that the click callback count reaches 2. They check that the trigger has not run after half a second while not ready. They check that an accelerated move and its deepCopy both place their entities at x of 35 after one second. And they check that an entity created at (50, 60) and given a move to (50, 60) stays at x of 50. I leave every assertion as it is, so a passing run shows the rename changed nothing.